Tests that start the app through the test helper leak into one another. The app's event bus is process-wide, so screens and application objects from earlier tests in the same JVM stay subscribed and react to events posted by the current test. That makes results depend on test order. Each app start in a test should see a bus holding only the current application, as a real fresh process would.

The helper that starts the app sets up permissions, enables the GPS provider on the shadow LocationManager, sets the evcharge.location property, and then builds HomeActivity with Robolectric and settles. Nothing touches EventBus.getDefault(), which is static and outlives each test. Activities and applications registered by earlier tests never unregister, because those tests don't drive the lifecycle to destruction. They keep receiving events and answer this test's requests. A real cold start would have only the current application registered, probably because it registers itself at creation.

EventBus has no public way to list or clear subscribers. I also don't want to swap in a new default instance, because the app code calls getDefault(). So just before building the activity, I read the private typesBySubscriber map by reflection. I copy its keys to avoid concurrent modification, then unregister every subscriber except TTApplication.getInstance(). The reason for keeping that one is that the current application may not be recreated between tests. If the field name changes in a future EventBus version, a ReflectiveOperationException should fail loudly as an IllegalStateException instead of being silently skipped. A test should check that a stale subscriber from a previous start no longer receives an event posted after the next start, and that the application still does.